Robolectric tests that open MainActivity, SearchActivity, ChatbotActivity and the screens they lead to never close those activities when a test ends. The activities stay alive, so their lifecycle observers and pending work can carry into the next test in the same run. That can make the NSFW-toggle, discover, home, search, creator, main-shell and prompt tests flaky. Each test should tear down every screen it opened, so later tests start from a clean state and only see the activities they opened themselves.

Right now NsfwToggleTest opens MainActivity through AppEnv.start, which hands back an activity. Other tests use AppEnv.follow or Robolectric.buildActivity(...).setup() directly. None of these paths record the controller, so nothing moves the activity through pause, stop and destroy when the test ends. Fragments such as DiscoverFragment and HomeFragment probably keep their observers or coroutines alive. MainPromptsTest even starts MainActivity twice in one test. The cause is that a started screen has no owner responsible for closing it.

I'm adding a small Screens helper next to the activities. Its start returns the ActivityController, and it keeps every controller it creates. Screens.follow does the same for activities launched from another one, and Screens.closeAll destroys them all. I could have added an @After to each test that destroys its own controller. That misses screens opened through follow, and it repeats the same cleanup in every class. One registry covers both cases, and tests that need the controller, like MainActivityTest's back-twice check, still get it, while the rest call .get(). Each affected class (NsfwToggleTest, GenderFilterDialogTest, HomeFragmentTest, DiscoverFragmentTest, MainPromptsTest, MainActivityTest, CreatorActivityTest, SearchActivityTest) gets an @After that calls closeAll. Two edge cases need care. If an activity has already finished, such as after MainActivityTest's back-to-exit, closeAll must tolerate it. closeAll must also clear the registry, so it doesn't grow across tests.

The assertions in these tests stay as they are. What should hold is that they pass the same way when run alone or in sequence. VIP status hiding the toggle, the tab counts and the prompt order should not depend on what an earlier test left running. Whether AppEnv.start still has any callers needs a look.